The coupon screen's view-binding class depends on two helpers, a click-listener base and a view-lookup utility, imported from a `binder` package. Sibling binding classes import what look like the same helpers from `binding`, or from classes with unclear names like `s.b_2` and `s.c_2`. The imports disagree, and the project probably doesn't build or link reliably. All binding classes, this one included, should use the Butter Knife library's own internal lookup and debounced-click support. The screen must keep binding the same views, reporting missing views the same way, and forwarding the same clicks to `onViewClicked`.

Right now `MyCouponsActivity_ViewBinding` does three things in its constructor. It looks up its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It stores the four clickable views in `titlebarLeftButtonView`, `manageView`, `checkAllView` and `deleteView`. It attaches an anonymous `ClickAction` to each of those four, whose `doClick` forwards to `target.onViewClicked(v)`. Both helpers are imported from `binder`. The shopping-cart fragment imports helpers with the same names from `binding`, and the shop-cart activity uses classes whose names are unclear. So there is probably no single package all of these resolve against, and this file at least needs a look to see whether `binder.ClickAction` exists at all.

The class already implements `butterknife.Unbinder`, so the project depends on Butter Knife. That library provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes this file already uses: the source view, the id, the description string and, where needed, the class. `DebouncingOnClickListener` is an abstract listener whose subclass overrides `doClick(View)`, which is exactly what each anonymous listener here already does. Pointing everything at those two classes is therefore a one-to-one replacement.

I could try to reconcile the `binder` and `binding` packages, or create local copies of the helpers. That would keep a private copy of library code that has to stay in step with Butter Knife. Using the library's own internals removes the mismatch across every binding class at once, and the sibling classes are being moved to the same two imports.

In this file the method names carry over unchanged. Each call site keeps its id, its description string such as "field 'mtvManage' and method 'onViewClicked'", and its target type: `ImageView`, `TextView`, `LinearLayout`, `ListView` and `ConstraintLayout`. The errors for a missing or wrongly typed view therefore keep naming the same field. The order of the bindings and the stored click views stay as they are.

One behavioural point to keep in mind is that `DebouncingOnClickListener` drops a second click that arrives before the debounce resets. I don't know whether `ClickAction` debounced, so a fast double tap on the manage, select-all or delete control may now be swallowed. I think that is acceptable for these controls, but it is worth noting. The fragment's binding is also switching from `findView`/`findViewAsType` to the required variants, which means a missing view there will now fail at bind time rather than leaving a null. That doesn't apply here, since this file already used the required forms. I also need to check that `unbind()`, below the constructor, doesn't reference the old helpers. If it only nulls fields and clears listeners on the stored views, it can stay as it is. I should also search the remaining binding classes for any leftover `binder.`, `binding.` or `s.` imports.

A test should do four things. It should inflate the coupon layout, construct the binding and assert that all the fields, including `linearLayout`, `mlvCoupon`, `mllCheck`, `mcvBottom` and `mllEmpty`, are non-null and of the expected types. It should call `performClick` on each of the four clickable views and check that `onViewClicked` receives that view. It should bind against a layout missing `tv_delete` and expect an exception whose message names `mtvDelete`. Finally, it should check that after `unbind()` a click no longer reaches the target and a second `unbind()` behaves as the class documents.